ProxyBridge's fallback logging still depends on LogFormatter, which is being dropped in favor of the log package's consolidated formatting helpers. When LogDispatcher isn't available, failures in onCreate and getPluginContext must still log the message together with the exception stack trace to logcat.

Today, when creating the plugin Activity or obtaining the plugin context throws, ProxyBridge checks LogDispatcher.getInstance(). If it is null, it falls back to Log.e with LogFormatter.format(msg, e). The log package now gathers its formatting helpers in LogUtil, which also backs LogRecorder's formatNow and formatStat calls. Its formatException writes the message (empty if null), then a newline and the stack trace when the exception is non-null. So I switch the import and both fallback calls to LogUtil.formatException. That keeps the output as message plus trace, rather than adding a fallback helper inside ProxyBridge.

Nothing else in this class changes. The dispatcher path is untouched, and onCreate still finishes the activity on failure. Other callers of LogFormatter probably need the same move before it can go, so I still need to search for them. A test should force a null dispatcher and check that the logged text has the message followed by the exception's stack trace. It should also cover a null message.